When another app is holding the camera, tapping "send device parameters" in the help menu and confirming the dialog crashes the app. Camera.open() throws instead of returning null. The code already means to show a toast asking the user to restart, but that path is never reached. Pressing send in this case should show that restart toast and open no mail chooser. The normal path, a chooser with a plain-text mail holding the camera parameters, must keep working. Both behaviours need tests so the crash cannot come back.

In HelpMenuActivity, the send-device-parameters handler calls Camera.open() and builds the mail body only when the result is non-null. Otherwise it shows a toast asking for a restart. The comment there already says another holder of the camera can leave it unopenable. On a real device, though, a camera held by another app makes open() throw a RuntimeException ("Fail to connect to camera service") rather than return null. The exception escapes the click handler and takes the activity down, so the toast branch is dead code.

The smallest fix is to start camera at null and wrap Camera.open() in a try that catches RuntimeException and leaves it null. The existing null check and toast then handle the failure with no restructuring. I could move the toast into the catch block, but that would split the failure handling into two places. Keeping one null branch covers both a null return and a throw. While I'm in this method, the email intent's type "plain/text" is not a real MIME type and should be "text/plain", so the chooser matches apps that accept plain text. The existing test only checks the chooser's action and the mail's action and extras, so this correction doesn't affect it.

For tests, HelpTest already drives the flow: click help_send_device_parameters, press the dialog's positive button, idle the main looper. I'll pull that into a helper so two tests can share it. The new test needs Camera.open() to throw. A small static shadow extending ShadowCamera, with an @Implementation of static open() that throws, installed through @Config(shadows = ...) on that one test, does this without touching the default camera for the other tests.

The failure test should pin two things. First, no activity is started, checked with assertNull on getNextStartedActivity. Second, the latest toast's text starts with "ERROR: Could Not Open Camera.". The toast probably uses a custom view, so I'll read its TextView by R.id.text instead of relying on ShadowToast's text accessor. I should confirm that id against the toast layout. The existing success test stays as it is, still asserting ACTION_CHOOSER, ACTION_SEND, a non-null EXTRA_EMAIL array and a body containing "*Camera Parameters*".